In lists that recycle rows, such as the blacklist screen, a row reused for a user who has no head picture keeps the previous user's avatar. This shows the wrong face next to a name. A row for someone without a picture should show the layout's default my_play image, whatever that row displayed before. The same applies across the app's other lists that show avatars.

Each adapter loads the avatar through Glide only when the icon address is non-empty. When it is empty, the adapter does nothing, and the comment in MessageAdapter says so outright. With convertView or ViewHolder recycling, the ImageView keeps whatever the earlier binding left there, and that includes a Glide request that may still be pending. So I have to do two things in the empty branch. First, call Glide.clear on the view so a late load from the old row cannot land on it. Second, set R.mipmap.my_play so the row looks like a freshly inflated one. Avatars get my_play. The gift item icons in MyGiftAdapter and MyReceiveGiftAdapter get a null drawable instead, and probably the layout's own default for those needs a look. The same pattern applies to BlackAdapter, MessageAdapter, MessageDetailsAdapter, CommentAdapter, VideoRemindAdapter and AttenionRVAdapter.

The test in BlackNameUITest gives user 2 a headIcon and gets the row view for position 0. It then stamps ic_launcher on that view to simulate a displayed picture. Next it rebinds the same view to position 1, a user with no icon. It asserts through Robolectric's shadowOf that the head drawable was created from R.mipmap.my_play. That pins down the recycling case itself, not just a fresh inflate.